In the text room's message list, deleting a message can go wrong. The position check is off by the notice header row, and the deleted item stays in the adapter's data even though the row is animated away. Separately, emoji images that finish loading after a row was recycled can paint one message's text into another message's row. Both should show the correct content.

In the delete callback, the code compares data[position].id against the item's id. But position is an adapter position, and it counts the notice header row while data does not. With a header present, the check either looks at the wrong bean or misses, and the row may not be removed. Even when it matches, only notifyItemRemoved is called. The bean stays in data, so the adapter's count and its contents drift apart. I'll subtract headerLayoutCount to index data, remove that entry, and still notify with the adapter position. That works whether or not a header is attached, which matters because the fragment sometimes skips the header.

For the emoji spans, the Glide callback captures vContent and sets the spannable when the image arrives. By then the view may be bound to another message. I'll tag vContent with the item at bind time and only set the text if the tag is still that same item. Caching onto item.mChatSpannable stays unconditional, so a later bind still reuses the cached span. The same guard belongs in the sibling adapters. Tests should cover deletion with a header present and a late load on a recycled row.